On Android 10 and newer, the registration screen asks for background location in the same prompt as foreground location, camera, SMS and the other permissions. The system does not grant it that way, so the app never gets background location. Background location should be requested on its own, only after the user has granted foreground location, so that location keeps working when the app is not in the foreground.

Right now the activity calls requestPermissions with request code 0 and one big array. That array includes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From API 29 (Build.VERSION_CODES.Q) onward, Android expects background location to be requested separately, after foreground location is held. Bundling it with the others means it is not granted. Since this batch also carries READ_MEDIA_IMAGES, it probably runs on recent devices, where that rule applies.

I'll remove ACCESS_BACKGROUND_LOCATION from the initial array. Then I'll override onRequestPermissionsResult, call super, and, when the result is for request code 0, make a second requestPermissions call with only ACCESS_BACKGROUND_LOCATION under code 1. That call happens only when four things are true: the SDK is at least Q, fine or coarse location is now granted, background is not yet granted, and the result is for code 0. I check the real permission state through ContextCompat.checkSelfPermission rather than trusting the grantResults array, which can be empty if the dialog is interrupted. Below Q, background location does not exist as a separate permission, so nothing extra is requested. Results for code 1 fall through untouched, which avoids a request loop.

Tests should cover four cases. Granting foreground location on Q or newer triggers exactly one follow-up request. Denying both fine and coarse triggers none. An already-granted background permission is not asked again. A code 1 result does nothing.